String decoding is split across several decoder classes in different packages: StringDecoder and StringDecoder2, under more than one path. Callers have to know which one to import. Consolidate onto the single StringDecoder in app.strings so every call site uses one decoder and one import.

This file's WifiManagerProvider gets the WifiManager system service. It looks up the service name by calling StringDecoder2.decode with index 150, imported from app.util.text.strings.codec. Other classes in the tethering, network, permission and lifecycle code do the same with StringDecoder2 or with a StringDecoder from yet another package, and some mix both in one expression. The real problem is the duplication.

I'll point everything at app.strings.StringDecoder. Here that means changing the import and the one call while keeping the empty byte array and index 150 as they are. The lifecycle tracker already imports StringDecoder2 from app.strings, and that call moves to StringDecoder the same way. I still need to confirm that StringDecoder returns the same string for each index that StringDecoder2 returned, because otherwise getSystemService gets the wrong name and the cast to WifiManager fails. A test should check that every migrated index decodes to the same value as before, and that no imports of the old decoder classes remain.